The online greeting grid and its activity load thumbnails through an image loader whose classes and methods have unreadable short names such as aei, aeh.a, aer and aff, and they are called through letter-named methods like a, b, c and d. Nobody can tell what options the grid tiles use or what the activity does when it sets up or tears down the loader. The wanted outcome is that image loading is written against the Universal Image Loader library's real, readable API, with the same behaviour: same placeholder and failure image, caching, downscaling, bitmap format, load delay and cleanup.

Right now ImageGridAdapter takes an aei instance in its constructor and stores it in a field named listener. In getView it calls listener.a with the item path, the ImageView and an options object built through a chain on aeh.a. That chain has c(true) twice, a(true), b(true), resources passed through c(...) and b(...) with R.drawable.back_img, aer.IN_SAMPLE_POWER_OF_2, Bitmap.Config.RGB_565, d(100) and an aff instance, then finishes with c(). The code works, but the meaning of each call comes only from guessing. The activity has the same problem: it builds an aej configuration, gets the singleton with aei.a(), and in onDestroy calls c() and b().

My plan is to switch to com.nostra13.universalimageloader and map each call to its named method by its place and argument in the chain. The scale type and bitmap config already carry readable names, and the argument 100 fits delayBeforeLoading. For the adapter the chain becomes resetViewBeforeLoading, cacheInMemory, showImageOnLoading(back_img), cacheOnDisk, showImageOnFail(back_img), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), delayBeforeLoading(100) and a SimpleBitmapDisplayer, ended by build(). I keep the duplicated resetViewBeforeLoading(true) because it does no harm, and removing it is not needed for a like-for-like mapping. I also rename the field to imageLoader so it no longer reads as a listener. I could wrap the loader in a small interface of my own, but that would only add a second layer of indirection on top of the library.

The constructor signature changes to take an ImageLoader, so Smart_HNYGreetingOnlineActivity must change at the same time. There I declare the field as ImageLoader, build an ImageLoaderConfiguration with WeakMemoryCache and default options using a FadeInBitmapDisplayer of 400, and use getInstance, init, clearMemoryCache and destroy. Other places that still use the old letter-named classes probably need the same work, along with the dependency in the build setup.

For checks, the grid should show back_img while a tile loads and when a load fails. Tiles should be decoded as RGB_565 at power-of-two sample sizes. After the activity is destroyed, the loader should be cleared and destroyed without a crash if the loader was never set up.